Several failures in the SP-side SAML handling are hidden or misreported. Loading signing credentials from a missing keystore, with a wrong password, or with an unknown alias only prints a message and carries on. An undecryptable response is reported as a parsing error rather than a decryption error. Request issue instants come out hours off whenever the server is not on UTC. A signed logout request yields the wrong NameID. Each case should report the real problem, with tests that pin it down, so that operators see the actual cause and logout reaches the right user.

Today `CredentialManager.intializeCredentials` catches the missing-file case, the `NoSuchAlgorithmException` and the `IOException` from loading the keystore, prints them and goes on. A wrong password or a missing file therefore fails later in some unrelated place. An unknown alias leaves `pkEntry` null, and the existing comment admits this, so `pkEntry.getPrivateKey()` is reached with nothing behind it. The method already declares `CertificateException`, so I can rethrow as that type, wrapping the cause, without touching its signature. I am also moving the stream close into a `finally` so it still runs when load fails. In the test I want three separate assertions, one each for a nonexistent `none.p12`, the password "wrong", and the alias "none", each expecting `CertificateException`.

In `IdpManagerImpl.generateSamlObject`, a decrypt failure sets `SAML_DECRYPTION_ERROR` and then falls through into parsing with a null `xml`. The code's own comment says the parse error set there replaces the decryption code. That is why the current test expects `PARSING_ERROR` for a wrong seed, a wrong salt and a tampered ciphertext. The fix that matches the intent is to return `idObject` right after setting the decryption code. Clearing or reordering error codes after the parse would be more roundabout. Those three assertions in the test move to `SAML_DECRYPTION_ERROR`. The unsigned and foreign-signature cases still decrypt fine and keep their existing expectations.

`RequestManagerImpl` rebuilds the AuthnRequest and LogoutRequest issue instants with a `SimpleDateFormat` that has no zone set, so the parse uses the JVM default. SAML times are UTC. On a machine east or west of UTC the instant shifts by the zone offset. Setting the formatter to UTC in both places fixes it. The pattern still stops at seconds, so any trailing fraction or "Z" is ignored as before. To make the test catch a regression on a build machine that happens to be on UTC, I am forcing the default zone to Asia/Kolkata, which has a non-zero offset, around the two `getSAMlRequest` calls. I restore the previous zone in a `finally` so other tests are not affected. Then I assert that each issue instant is within 60000 ms of the current time. That is loose enough to absorb truncation to seconds and slow runs, and tight enough to catch an hours-wide error.

The logout path reads the NameID from ordered child index 1. That holds only for an unsigned request. When a Signature is present it sits between the Issuer and the NameID, so index 1 is the signature element. The unmarshalled object is already a `LogoutRequest`, so taking `getNameID()` from it is cleaner than searching the children by element name. The Issuer remains child 0. In the test I pass `IdpSide.credential("sp")` to `createSLOSamlRequest` instead of null, so the NameID assertion for "asha.rao" exercises the signed shape.

The logout call moves up inside the same try block as the authn call. That way both run under the forced zone, and the assertions run after the zone is restored. The test needs imports for `CredentialManager`, `CertificateException` and `TimeZone`.

Alongside this I am handling a few related points elsewhere. I am no longer printing decrypted XML or the user id, and the connector test checks that the personal name stays out of stdout. The application session is invalidated when an SSO session is removed, tolerating one that has already ended, and the connector test verifies the `invalidate()` call. None of these touch this test class.